Protobuf builder and message calls in the mutation simulation path are wrapped in explicit casts. Examples are `toBuilder()` results cast to `DotsSyncV3$Root$Builder` and `build()` results cast back to `DotsSyncV3$Root`. The casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In MutationStore, the simulation copies `currentResponse.simulatedRoot` into a builder. It casts that builder to `DotsSyncV3$Root$Builder`, applies the action through `applyActionToInternal`, then casts `build()` back to `DotsSyncV3$Root`. The same pattern shows up elsewhere: the log-replay lambda, MutationStore$4 with `builder.instance`, the pixel tracker retry, and the `parseFrom` calls in StoreResponseImpl. Dropping the casts only compiles if `toBuilder`, `build`, `builder.instance`, `parseFrom` and the `action_` lists have specific types. Checking and adjusting those signatures is probably the bulk of the work, and I still need to confirm them.

In this spot I remove only the two redundant casts. I leave the `(BackendSimulator)` downcast on `backendSimulator` alone, because it narrows an interface, not a generated type. Nothing in runtime behaviour changes. A simulation test should pin down that `currentResponse` stays unmodified and that the server version is kept. A clean compile confirms the types line up.